Equality checks in our model classes, such as LinearGradientBackground comparing its nullable rippleColor, go through an opaque helper named zhe0.g. Nobody can tell from the name what it does. I want these null-tolerant comparisons to use a clearly named, standard equality call so the equals methods can be read and trusted.

LinearGradientBackground.equals compares colorStops with equals, compares angleRadians with Double.compare, and compares rippleColor through zhe0.g. The comment above it says a null rippleColor on both sides counts as equal. That means zhe0.g must be a null-safe equality: true when both sides are null, otherwise a.equals(b). The name gives none of that away. The same helper shows up in many other equals methods, such as CloseButton, RemoteIcon, TypedKey and MobApiResponse, and those need the same treatment.

I'll use kotlin.jvm.internal.Intrinsics.areEqual and add its import. It is the standard null-safe equality that Kotlin-generated equals methods use. I pick it over java.util.Objects.equals to stay in line with the Kotlin runtime these classes probably already depend on. Its semantics should match, but I still need to check that zhe0.g really is plain null-safe equality. In PlusUserInfo, the null literal needs an Object cast to pick the right overload. A test should pin down that two instances with null rippleColor are equal, and that a null rippleColor is not equal to a non-null one.